The promotion share link is built twice: once when a new promotion is created and again in the promotion list's share action. Each place writes out its own copy of the link template and fills it in separately. Both should produce the same link from one definition, so they cannot drift apart.

Right now ShopPromotionFragment fills the share link template with the promotion id and then, in a second statement, with the store id from shopBean. PromoListAdapter copies the same template inline in its share case and chains both replacements. Its comment even says the link is built the way the fragment builds a new one's, but nothing enforces that. I'll add a public static method on the fragment that takes the store id and promotion id and returns the filled link. Both callers will use it, and the adapter will import the fragment class. I'm putting it on the fragment instead of ShareUtil because that matches where the adapter's comment already points.

The replacement order stays the same: promotions_id first, then stores_id. That matters if an id happens to contain one of those placeholder words. The argument order is store first, so I need to check that each call site passes the ids in that order. A test should check that shareLink("s1", "p1") gives the template with both ids in place.

Separately, the adapter will read System.currentTimeMillis() once into a local `now` and reuse it. That way the start and end of an extended duration are computed from the same instant.